In total search, starting a new search while the next page of results is still loading can go wrong. The list is cleared for the new query, but the pending page load can still read that list from the background, which may fail on an empty list, and it can then add rows from the old query to the new results. Paging may also stay blocked afterwards. Separately, saved user points show in the wrong place because their x coordinate is scaled when converted. A new search should start clean, and saved points should map to their true positions.

Today `ReadTotalData` works out where to resume inside `doInBackground` by reading `list.get(list.size()-1).getIndex()` on a worker thread. The new-search branch clears `list` on the UI thread without touching any running fetch. If the clear lands before the background read, the read hits an empty list. If it lands after, the fetch carries on, and when it finishes its old-query rows are probably appended to the new results. `isTaskExecuted` is set to true in `onPreExecute`, and nothing clears it if the task stops early, so the scroll listener could stay blocked.

My plan is to keep a reference to the running task in a `readTask` field, assigned in `onPreExecute`. The new-search branch calls `cancel(false)` on it before clearing the list. I don't interrupt the thread, because the engine call inside `synchronized (_adapter)` should be allowed to finish cleanly. Cancelling is enough, since AsyncTask then skips `onPostExecute`, so the stale page is never merged. I also move the `startIdx` read into `onPreExecute`. It then runs on the UI thread, at a point where the list is known to be non-empty, and the worker thread no longer touches `list`. To release the paging guard I override `onCancelled()` so that it resets `isTaskExecuted`. The field is never cleared after a task completes, but cancelling a task that has already finished does nothing, so that is fine. If the task is ever started with an empty list it still throws, so that precondition remains.

The save-point conversion is a separate fix. It multiplies `nRegX[0]` by 1.2 before truncating, but only truncates y. That offsets every saved point horizontally, so both axes should simply be truncated. The comment beside it has to change too, since it describes the scaling.

Tests should check four things. Starting a new search during a page load must not append the old page. Paging must work again after the new search. No failure may occur when the list is cleared mid-fetch. A saved point's x must equal the truncated `nRegX[0]`.